The broadcast screen starts the friend picker with its own hard-coded request code of 1. That number can collide with request codes used elsewhere in the app, so a picker result may be handled by the wrong code path. The broadcast request code should come from the app's shared request-code definitions so it stays distinct.

BroadcastActivity keeps a private RC_CHOOSE_FRIENDS set to the literal 1. It probably passes this to startActivityForResult when opening the friend chooser and checks it again in onActivityResult. A bare 1 is the most likely value to be reused by another screen or by the chooser's own logic. If the chooser or a shared handler branches on request codes, a clash could send broadcast results down the wrong path. ConstantsUtil already appears to hold app-wide values, and REQUEST_BROADCAST is meant for this flow, so I point the local constant at it.

I keep the private RC_CHOOSE_FRIENDS name rather than replacing every use. That way the start call and the result check in this class stay untouched and only the import is new. I still need to confirm that REQUEST_BROADCAST exists in ConstantsUtil with a value no other flow uses. I also need to check whether the chooser activity branches on this value. A test should check that choosing friends from the broadcast screen still fills the member list through the result callback.